Several view binding classes carry comments claiming that certain IDs, such as container and title, are taken from another library's or an imported R class. Nothing in this code supports that claim, and it can mislead readers. The comments should keep only the requirement that the layout contain a view with that ID.

In FragmentTfaBinding, the bind logic looks up R.id.container and stores it as the ConstraintLayout layoutPhoneNumber. It then looks up R.id.title as a TextView. If either lookup returns null, it throws NullPointerException with "Missing required view with ID:". The comments above these lookups say the container ID comes from another library's R class and that the title ID comes from the R class "like the container ID". The code only references R.id. It says nothing about which R class that is, so those comments state origin as fact without support. The part that is useful is that the layout must hold a view with that ID, or bind throws.

I'm rewriting only the comment text, not the lookups or the error handling. Sibling bindings carry the same claim, so I'm updating them the same way: ItemAspectDescriptionBinding, ItemAlertBinding, FragmentWebViewBottomSheetBinding, FragmentZendeskWebViewBottomSheetBinding and FragmentWarrantyBottomSheetBinding. In FragmentWarrantyBottomSheetBinding I'm keeping the note that the view is stored as text2, not title, because that field naming is real and surprising. Nothing about behaviour changes, so no test is needed beyond the project still compiling.